The invite code dialog sizes its window width through the unclearly named utility calls ay.a() and bc.a(40f). Nobody reading InviteCodeDialog can tell what they compute. The sizing should read plainly as screen width minus a 40dp margin, with the layout behaving exactly as it does now.

When the dialog's window is set up, the code reads the window attributes and sets the width to ay.a() minus bc.a(40f). It sets the height to WRAP_CONTENT, writes the attributes back, and then applies a transparent background. The existing comment says the width is ay.a() minus bc.a(40f), with that margin split across both sides. It does not say that ay.a() returns the screen width in pixels or that bc.a(40f) converts 40dp to pixels. The cryptic names hide the intent, and the comment only repeats them.

I'll switch to the descriptive blankj utilities ScreenUtils.getScreenWidth() and SizeUtils.dp2px(40f), and update the imports to match. I still need to confirm these return the same values as the old calls, so that the width stays exactly the same. The comment that still names ay.a() and bc.a(40f) is now stale and should be reworded to match. A check should pin down that on a known display the dialog width equals screen width minus 40dp in pixels, with height still wrapping content.